The 480×800 layout size and the 24-stage count are typed out as bare numbers across many scenes. They appear in background sprite sizes, full-screen dimming overlays, page-slide distances, the stage-icon grid wrap limits, and the stage unlock and "last stage" checks. Changing the screen size or adding stages means hunting down every copy, and missing one breaks layout or unlocking. The wanted outcome is that each of these values is defined once and every scene reads it from there. Behaviour and on-screen positions must stay exactly as they are today.

In the stage select scene, the background sprite is sized to a literal 480 by 800. initStageIcons lays icons out page by page. It starts cx at pageNumber * 480 + STAGE_ICON_GAP_IN_WIDTH and cy at 183. When cx reaches pageNumber * 480 + 480 it wraps to a new row, and when cy reaches 700 it moves to the next page. It also declares cx and cy as 0 and then overwrites them right away, and writes the page number as 0 - pageIndex. The other scenes repeat the same 480/800 and 24 literals: GameScene, MainMenuScene, ModeSelectScene, MenuBoardScene and GameOverScene. So a second resolution or a 25th stage would need edits scattered everywhere.

For backgrounds and overlays I use MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT, since those really are the screen size. For the icon grid I want ICON_AREA_WIDTH and ICON_AREA_HEIGHT instead of the camera constants. The 480 page stride happens to equal the screen width, but 700 is not the screen height; it is where the icon area ends. Tying the grid to the camera would mix two ideas that only match by chance. The stage count becomes StageSelectScene.STAGE_MAX, which GameOverScene and ModeSelectScene reference for unlocks and the last-stage check. I also tidy the dead cx/cy initialisation and simplify the page-number expression. The 183 start row stays a literal for now.

These constants must keep today's values: 480 and 800 for the camera, probably 480 and 700 for the icon area, and 24 for STAGE_MAX. Otherwise positions and unlock rules shift silently. Negative page offsets still have to work, since the existing comment puts page 0 at -915 when pageIndex is 2. A test should check that every icon's x and y for stages 1 through STAGE_MAX is identical to before for several pageIndex values, including the row and page wrap points. It should also check that finishing the final stage still unlocks the hard stages and triggers the iaido unlock check.